On the push-to-discover screen, pressing pay before the data has loaded can crash the app. This happens when the price list is still missing or when the user's points balance has not arrived yet. The amount charged is also sometimes slightly wrong, such as 59.699999… instead of 59.7, because of floating-point rounding when days, price and points are combined. Paying early should show a friendly "price not available yet, try again" message instead of failing. The calculated amount should be the exact decimal value, since it goes into a payment request.

Right now `pay()` goes straight to the points check and the price calculation. The check calls `Double.valueOf(this.dataUser.getJfBalance())` whenever 积分抵扣 is ticked and `payJF > 0`, so a null `dataUser` throws. Nothing stops the method from running when `this.data` or its list is null or empty, which means the price was never fetched. The amount itself is computed as `payDay * tp - this.payJF / 100`, or `payDay * tp`, all in double. Prices such as 19.9 times a day count then pick up binary rounding noise before they go into the request.

I'll add an early return at the top. If `data`, `data.getList()` is null or empty, the method shows a short toast "价格获取失败，请稍候再试！" and sends nothing. For the balance, I'll add a `dataUser != null` condition to the existing strict `>=` comparison so it no longer dereferences null, and reword the comment so it says the refusal applies once the balance has loaded. For the arithmetic I'll use BigDecimal built with `BigDecimal.valueOf`. That goes through the shortest decimal string, so 19.9 stays 19.9, whereas `new BigDecimal(double)` would keep the noise. Dividing `payJF` by 100 always terminates, so a plain `divide` cannot throw. The clamp to 0 stays as it is. Rounding the double result afterwards would hide the error but not remove it, so I prefer exact arithmetic.

The comment says the formula must match `calPrice`. That method probably still does the same double arithmetic, so it needs a look to keep the displayed and charged amounts equal. Tests should check that 3 days at 20.0 with 500 points gives 55. They should check that 3 days at 19.9 gives exactly 59.7, and that points worth more than the price give 0. Tapping pay with an empty list should show the toast and send no request. Tapping with no user data should not crash.